The live detail interactor no longer builds against the current shared live interactor base and model update API. It should compile again, keep accepting the detail payload, which can be null, and still apply each refresh as a partial update.

Right now LiveDetailInteractor extends CommonLiveInteractor with LiveModel as its type argument. When a refresh arrives with data, it calls update with partialData = true. A null refresh already leaves the stored model alone, and the comment says so. The base class probably now expects the payload type to cover that null case. The update method probably names its flag isDiff now, so the named argument partialData no longer resolves.

My plan is to switch the type argument to LiveModel? and pass isDiff = true. I don't want to force the payload to be non-null, because that would break the existing null-refresh path. LiveInteractor already has the matching fix, with List<LiveModel> as its explicit type argument. I still have to check CommonLiveInteractor's signature and every other call to update. A test should confirm two things: a null refresh keeps the stored model and only moves its time forward, and a non-null refresh is applied as a diff.